The highlights screen works, but its code is hard to follow. Variables and parameters have names like `check`, `booklist`, `booklist1`, `localTemp`, `txtColor1`, `h14`–`h20` and `selectView1`, which say nothing about what they hold or do. A copy-only alias (`textcolor`) passes a verse number along. Pointless `String.valueOf` wrappers clutter the code. Every later fix here means decoding the names first, which is slow and easy to get wrong. Please make the names describe their contents. Sharing, image sharing, going to a verse and the list's styling must keep working exactly as they do now.

The screen has several paths that read the selected highlight back out of the adapter: `openImageShare`, `gotoVerse` and `menushareUsage`. Each sets the boolean `check` to true and calls `menuShareUsage1`. It splits the returned text into `booklist` and `booklist1`, then asks `db.getHighlightBook` for a "~"-separated string stored in `localTemp`. That string is parsed into book and chapter numbers. Nothing about `check`, `booklist` or `localTemp` tells a reader any of that. The real meaning of `check` is whether `menuShareUsage1` returns the joined verse text or hands it to `menuShare`, so I rename it `returnVerseText`. The whitespace split becomes `verseParts`, the "</b>" or newline split becomes `verseBlocks`, and the database result becomes `bookChapter`.

A few things are not naming at all, just noise. `String.valueOf(booklist1[0])` wraps a value that is already a String. It cannot be null, because `split` never yields null elements, so I pass `verseBlocks[0]` directly. The same goes for `verseBlocks[0] + "\n"`. In `openImageShare`, `textcolor` is only a copy of `verse1`, and its name suggests a colour. I drop it and put `verse1` into the bundle under "verse". In the share-text builder, `h14` through `h20` are single-use tag strings, and inlining the literals makes each `replace` call readable on its own. `h1` in `getselectverse` is the same case.

The remaining renames follow the same idea. `mStrSelectedBook` is an int index into the books array, not a string, so it becomes `selectedBookIndex`. In `gotoVerse`, `b1` and `v1` become `chapterNo` and `verseNo`. `menuShare(int i, String s, String value)` gets parameter names that match their roles: the flag checked against 2, the verse text passed to `Others_share`, and the "~"-joined positions. In the adapter's view code, `txtColor`/`txtColor1` are actually the `highlightLayout` and `relativeHighLight` containers, `value` is the font size, and `strAlertChecked` is the verse text. `selectView1` is the second selection mode beside `selectView`, and `addSelection` says what it does. It is private, but the adapter is nested in Highlight, so code anywhere in Highlight could call it, not only the toggle method in the adapter.

I don't pull the three near-identical parse blocks into a shared helper, even though they obviously invite it. `openImageShare` splits on `\\s+` and "</b>". The other two split on `\\s{2,}` and on line breaks and append "\n" to the key. Merging them would force a decision about which parsing is right, and that is a behaviour change. This pass should make that later decision easier, not make it silently.

The main edge case is ordering in the tag stripping. Both break forms turn into "\n", then "\n\n" is removed before "\n", and the inlined literals must keep exactly that sequence and the same text. I keep the `returnVerseText.equals(true)` test as it is, since the field stays a `Boolean`. I also need to search the whole class for any other use of `check` or `selectView1` and update it. The compiler will flag any I miss, because the old names will no longer exist.

Tests should confirm that nothing observable moves. For a selected highlight, the image-share intent should carry the same "text", "bookV" and "verse" values. The go-to-verse intent should carry the same "Bindex", "Bspos" and "flag_verse". `menushareUsage` should set the same static book, chapter and verse. The shared text for a verse containing `<br/>`, `<b>` and "~" should come out identical. In the list, a bold, an underlined and a coloured highlight should render with the same backgrounds and spans in both font-colour modes.